The diagnostics screen's share button is disabled exactly when it should work. It is greyed out while nothing is under way, which is the state in which pressing it starts a log export, so users cannot share diagnostics at all. It should be enabled in every state except while an export is running. Separately, building the tunnel configuration should treat the unresolved security case correctly and return no config for it. The JSON values in the generated log, env and fragment sections should be the serialization library's own primitives.

In the diagnostics composable, `fabVisible` is computed as the negation of `gz2.w(status, IdleStatus.INSTANCE)`, so the share action is off only when the status equals the idle object. The export flow's states are idle, in progress, ready with a file, and failed. The idle state is described as the one where the share button starts an export. The check is inverted in meaning: the button is dead in the one state where it is needed, and live during an export, when a second tap would start another run. I want it enabled in every state except `LogExportInProgress.INSTANCE`. That also leaves it enabled after a failure, so the user can retry, and when an archive is ready. I compare against the singleton the same way as before, through `gz2.w`, so the equality semantics stay as they are. I update the comment to say what the button now does.

In the outbound config builder, the guard is `!(outbound.security instanceof UnresolvedSecurity)`. The comment says only a resolved security produces a config and that the unresolved case goes to `c.q` and returns null. The unresolved case now appears to be carried by `HostSecurity`, so I switch the instanceof to that type. I should confirm that `HostSecurity` really is the type for the not-yet-resolved case and not a resolved variant. If it is resolved, I would be disabling configs for working servers. The comment above still names `UnresolvedSecurity`, so I should check whether that wording needs aligning.

The JSON building goes through `t23.c(...)`, which returns `r33`. What those helpers are is unclear. The values go into maps that become `kotlinx.serialization.json.JsonObject`, so I want them to be the library's `JsonPrimitive`. Using `JsonElementKt.JsonPrimitive(String)` gives exactly that type, and the declared type documents what sits in the map. I apply this in every place these strings are built: the `loglevel` "none" and `xray.location.asset` entries in both the outbound builder and `buildBlockConfig`, and the `tag` "fragment" and `protocol` "freedom" entries in `buildFragmentConfig`. The calls to `getClass()` on the values stay as null checks. Other builders in this file or elsewhere may still call `t23.c` and probably need the same treatment, so I'll search for them. I'll also confirm that `assetPath` is non-null at the `JsonPrimitive` call, which the surrounding `if` already guarantees.

I considered keeping the idle comparison and changing which status the view model starts in, but that breaks the model's meaning, where idle is the resting state. Fixing the predicate is smaller and matches the documented states.

Tests should pin down these behaviours:
- The share action is enabled for idle, ready and failed, and disabled for in progress.
- Building a config for an outbound whose security is `HostSecurity` returns null, and a resolved security still yields a config with `log.loglevel` equal to "none".
- The env section is omitted when `assetPath` is null and present with the given path otherwise.
- The fragment outbound carries tag "fragment" and protocol "freedom", both as JSON string primitives.